When I open "My cooperation" on the sent side, the rows are laid out as if they were received requests, even though the top tab correctly shows the sent view. Sent rows should read as sent, for example showing that they are waiting for the other party to accept. The screen should also survive having its state saved, such as when the app goes to the background, instead of failing.

In the setup code, coopAdapter.setType(isReceive) runs well before isReceive is read from the ISRECIVE_K extra. That read happens later, next to the sel_index read. So the adapter gets whatever the field held beforehand, not the caller's choice. groupButton reads the extra directly, which is why the tab is right and the rows are wrong. I'll move the read to just before setType and drop the later one, so there is a single assignment. The default of true for a missing extra stays as it is. Calling setType again later would also work, but then the adapter would briefly hold a wrong type.

onSaveInstanceState passes null to super on purpose, so fragment state is never saved and fragments are rebuilt from scratch. The superclass probably writes into the bundle it receives, so null likely fails there. Passing a fresh empty Bundle that is then thrown away keeps that intent. BackupHomeActivity uses the same pattern and needs the same fix, including its comment. A test should open the sent list, wait for the "待对方接受申请" row text, and then call save-instance-state on the activity, checking that it does not fail.